When the HA-901 is the picked link, the SPORTS tab stops showing the sport selection: its sport choices, such as "Type running", do not appear. The HA-901 keeps no sport selection of its own, so the tab should show the phone's selection instead.

Right now `statusView` on the secondary link just returns `adapterState`, the HA-901 scan state (Idle, Scanning, Failed). DeviceSession merges the secondary's `statusView` with the primary's based on the link lookupName chose, and per the new doc comment that member is meant to back the sport selection that the SPORTS tab reads. So once the HA-901 is picked, the tab gets a scan state where it expects a selection. That is probably why its sport entries vanish. The HA-901 has no selection of its own, so the right value to expose is the phone's, `delegate.zonesState`, typed `StateFlow<Any?>`.

I won't just read `zonesState` directly in DeviceSession, because the merge-by-link shape should stay as it is. DeviceSession's `pairingFlow` does still need the scan state, so it has to switch to `secondary.adapterState`, in both the combine and the `stateIn` initial value. Any other caller of `statusView` still needs a check. The test should pick the HA-901, confirm `adapterState` reaches DoneState, then build a SportsTabHost over the same gateway and assert that "Type running" is clickable.